In the Audi home order form, typing a non-numeric value such as a lone "." or "-" into the width or height field crashes the price calculation. It should treat an unparseable size as zero area instead. Also, resetting the form should leave the photo adapter with its own fresh list rather than the one it was holding.

The price calculation reads etAdlK and etAdlG. It only checks that both are non-empty before calling Double.parseDouble on each. A field that holds partial input like "." or "-" passes that check and then throws NumberFormatException, which nothing catches. Partial input the number keyboard lets through can bring the screen down. The comment already says that when only one dimension is filled the area stays 0 and the sum is returned unscaled. Treating a parse failure the same way fits that: catch the exception and keep arear at 0.0, so the below-one-square-unit branch and the rest of the pricing go on as for a missing dimension. I'd rather catch here than validate the strings myself, since Double.parseDouble defines what counts as valid.

In the reset, pics.clear() empties the list that was passed into mPhotoAdapter.setPics. That list may still be referenced elsewhere. A new ArrayList holding the placeholder HomeOrderPic breaks that aliasing. Whether anything else holds the old list still needs a look. Tests should feed "." and "-" and expect no crash and the one-dimension result, and check that reset leaves a single placeholder picture.